Every place that gets the API service from the application container has to cast the result to API by hand. This includes the add- and remove-favourite handlers in FavouriteAdapter. The casts are noise, and a wrong cast only fails at runtime. Lookups should come back already typed, with no cast.

In FavouriteAdapter, the add-favourite and remove-favourite handlers each do `(API) MainApplication.getContainer().get(API.class)` and then enqueue `api.addFav(body)` or `api.removeFav(body)`. The cast exists because the container's `get` probably returns a plain Object rather than the type named by its Class argument. The same pattern appears in HomeActivity, CreateAccountActivity, the eat-list screens and adapters, CcAvenueActivity, AddressAdapter, MapLocationActivity, YourOrderActivity and RestaurantInfoActivity. So the fix belongs at the lookup, not in each caller. A dedicated `getApi()` helper would only cover API. Making the lookup return the requested type removes casts for every service.

Dropping the casts only compiles if `get` really is typed by its argument, so I need to check the container's signature and make sure it is made generic alongside this. Runtime behaviour should stay the same: the same instance is fetched and the same calls are enqueued. A quick check is a clean build, with no new unchecked warnings at the call sites. A small test should confirm that `get(API.class)` returns an instance of API.